The PelbeTec checkout view model reads the header section's title and image URL through opaque field names (`.b`, `.c`) on the header value. These are unclear and fragile. It should read them through readable accessors for the second and third elements, with the same behaviour.

Right now PelbeTecCheckoutViewModel builds the header by taking `getHeaderSectionParamValue().b` as a CharSequence for the title and `.c` as a String for the image URL. After that it checks whether the URL is null or blank and uses the result to set `hasThumbnail`. The header value appears to be a three-element holder. One of the summary AdapterFactory's default `create` overloads treats this header as a `kotlin.Triple` and calls `getFirst`, `getSecond` and `getThird`, so the clear way to read the same slots here is `getSecond()` for the title and `getThird()` for the URL. I keep the casts and the blank check as they are.

I could also move the header to a named HeaderSectionParam with fields `title` and `imageUrl`. The factory already has an overload for that type. But it is a wider change, and I still need to check what `getHeaderSectionParamValue()` actually returns. A test should confirm that the title and image URL come through unchanged, and that a null or blank URL still clears `hasThumbnail`.